The on-site handling screen misbehaves in a few ways. When the keyboard opens, the window does not reliably pan to keep the focused field in view. If writing a watermarked photo to storage fails, the screen still adds a broken photo entry. During submission, if the image upload responds without success or without a URL, the flow carries on as if it had worked. I want failed saves to add no photo. I want a failed upload to stop submission, dismiss the progress dialog and tell the user "提交失败，请重试" so they can retry instead of sending bad data.

Today initView sets the soft input mode to SOFT_INPUT_MASK_ADJUST. That is a bitmask for the adjust bits, not an adjust mode, so the window gets no real pan or resize behaviour. I'll use SOFT_INPUT_ADJUST_PAN so the focused EditText stays visible. In saveWatermarkedImage, IOExceptions are only printed and file.getPath() is returned anyway. The return value of bitmap.compress is ignored, and bos.close() only runs on the happy path, so the stream leaks on failure. The camera callback then calls addPhoto with a path to a missing or truncated file.

I'll switch to try-with-resources so the stream always closes. I'll return null when compress returns false or an IOException is thrown, and update the Javadoc to say so. The caller in onGranted will skip addPhoto when the path is null. I'm returning null rather than throwing because the only caller is a simple callback, and a null check there is the lightest contract. BitmapFactory.decodeFile itself can return null, and then compress would throw a NullPointerException that this catch won't handle. That probably deserves a later look, but it is outside this fix.

In the upload onSuccess, data.getData() is cast to String and used as the photo URL with no check on data.isStatus(). I'll bail out when the status is false or imgeUrl is null: dismiss the progress dialog, show "提交失败，请重试", call super.onSuccess(t) to keep the parent callback's handling consistent, and return before the path is recorded. That way the loop does not move past a photo that never uploaded. Tests should cover a failed compress or IO error producing no added photo, and an upload response with false status or null data leaving the dialog dismissed, the toast shown and no URL appended.